The profile dialog tests pay twice for the same ground. One test signs in Ana, taps the avatar and checks the dialog's text and hidden web row. The edit test separately taps the avatar again to reach the web link. That is an extra sign-in and run for little gain. Fold the avatar check into the edit flow so the suite stays shorter. It should still confirm that the avatar opens the profile view showing the edited name.

Today ProfileDialogTest has theAvatarShowsTheProfile. It signs in Ana, opens the library, clicks imagenPerfil and asserts that the dialog text contains Ana's username, name, surname and email in order. It also asserts that the layoutweb row is View.GONE, since Ana has no web address. anEditedProfileIsStoredAndShown already clicks imagenPerfil after editing, then taps editWeb and expects a browser intent to the new address. That second path proves the dialog opens, but it never checks what the dialog shows. I want one flow that covers both. So I drop the standalone test and, right after the click in the edit test, assert that Probe.dialogText() contains "Eve\nStone". That ties the shown profile to the edited data rather than to fixture data.

The cost is losing the check that an empty web address hides its row. The edit test sets a web address, so it cannot cover that case. I accept this for now, but I may want that case back elsewhere. With the View-based assertion gone, the android.view.View import becomes unused and goes too. The new assertion has to run before editWeb is clicked, while the dialog is still the current one, so that Probe.dialog() and dialogText refer to the profile view.